Loading a menu image from a file path opens a file stream and never closes it, so every image load leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or not, without changing what the method returns.

Right now `loadImage` builds a `File` from the path and passes a freshly made `FileInputStream` straight into `BitmapFactory.decodeStream`, returning whatever that gives. A missing file is caught as `FileNotFoundException`, printed, and turns into a null return. Nothing ever holds the stream, so nothing closes it. Each call leaves an open descriptor until the stream happens to be garbage collected. When menus are rebuilt often, that can add up.

I'll keep the stream in a local declared before the try. I'll close it in a finally block, guarded by a null check, because the constructor may throw before assignment. `close()` can throw `IOException`, so that needs its own catch and the import. I'm not using try-with-resources, since it may depend on the project's minimum API level, which still needs a look. Behaviour stays the same: the decoded bitmap is returned or null. A test should check that repeated loads release their handles and that a missing path still gives null.